The game screen's WebView keeps the "Android" JavaScript bridge attached no matter which page it is showing. If the player follows a link to another site, that page can still call into the app. Only pages on the game's own host should reach the bridge.

Right now the activity registers GameInterface as "Android" once, before loading mUrl. The WebViewClient only overrides onPageFinished to hide the progress bar, so every later navigation keeps the same bridge whatever its origin. I want the bridge tied to the host of mUrl. Hooking shouldOverrideUrlLoading fits: it sees each navigation the page starts, except POST requests. There I compare Uri.parse(url).host with the host of mUrl, add a fresh GameInterface when they match and removeJavascriptInterface("Android") when they don't, then return false so the WebView loads the URL as usual. An injected object change applies from the next page load, which is the page being navigated to.

Some edge cases. The first load comes from loadUrl and does not pass through this callback, so the upfront registration stays. A URL with no host, such as about:blank, parses to a null host and differs from the game host, so the bridge is removed. Iframes and other subresources don't go through this path, and that probably needs a separate look. A test should open a link to another host and check that window.Android is undefined there. It should then go back to a game page and check that the bridge is there again.